The coupon list screen's command class reaches the view model only through static helper calls, while the view model wires its buttons and message handlers with separate inline lambdas. The same behaviour lives in two places. Route every binding through the command class calling plainly named view model behaviour.

Today the command class switches on `kind`. Kind 0 buys a coupon, 1 retries from the error view, 2 refreshes, and anything else loads more, all through static `run*` helpers that take the view model as an argument. In `call(value)`, kind 4 fetches content and every other kind finishes. The view model does not use this class. It builds `buyCouponCommand`, `errorViewClickCommand`, `refreshCommand` and `loadMoreCommand` from lambdas and method references, and its Messenger registrations also use lambdas. As a result, the real behaviour and the dispatch can drift apart.

I will make `refresh` and `loadMore` package-private. I will move each lambda body into its own package-private instance method and have the command call those methods directly. The view model will then build its commands as new instances of the command class with kinds 0 to 3, and its Messenger registrations will probably use the consumer kinds as well. The behaviour has to stay exactly the same. Retry requests the current `pageIndex`, not page 1. Refresh resets to page 1, and load more advances the page before the request. A non-String message still throws `ClassCastException`. The coupon-buy and ring-report commands need the same treatment. A test should pin down that each kind reaches the right action, that kind 3 and unknown kinds load more, and that any message kind other than 4 finishes the screen.